The listener implementor classes write their method-registration string twice: once as the __md_methods field and again inline in the static register call. Both copies have to be kept identical by hand, and the comments warn about exactly that. The copies should not be able to drift apart.

At present the consent-dialog dismiss implementor declares __md_methods with the n_onDismiss entry. Its static initializer then passes a second, literal copy of that same text to mono.android.Runtime.register. The Javadoc on the field says it must match the registered string, which shows the duplication is a known risk. If someone edits one copy, for example the JNI signature, and misses the other, registration probably ends up out of step with what the field describes. I plan to have the static block pass __md_methods instead of repeating the literal. Keeping the literal and adding a check would only guard against drift, while using the field removes the second copy entirely.

The field is a static final String constant, so the value passed to register stays byte-for-byte the same, including the trailing newline. Once the duplicate is gone, the "must match the registered string" wording is obsolete, so I am trimming the comment to the part about the ()V signature. The sibling implementors for the AppLovin web view, variable service and SDK init listeners, and for the Facebook ad notification and init listeners, get the same edit, and all but the Facebook ad notification listener get the comment trim. A test should check that each class still registers with the same string and that its callback still dispatches.